The interstitial list activity never shows an ad because its show step does nothing. On every exit it also overwrites the saved last-interstitial time with the exit time. That throws away the ad-timing rules and pushes the next ad back after every visit. Ads should actually show, and the saved time should reflect when one was last recorded.

Today `showInterstitial` is an empty method, so nothing is ever displayed. `onDestroy` then writes `System.currentTimeMillis()` to "mLastInterstitialTime", whatever `updateLastAdTime` decided. Any time that method computes is lost on exit, and each visit resets the clock. I'll have `onDestroy` persist `lastInterstitialTime` instead. `showInterstitial` will ask the Caramel scheduler to show an ad through `CaramelAdScheduler.showIfReady()` and then call `updateLastAdTime()`, so the timing logic in that method runs. Letting `updateLastAdTime` own the decision is better than stamping the time at destroy, because its call-count and elapsed-time rules live there.

One edge case still needs a look. When `updateLastAdTime` chooses not to record, `lastInterstitialTime` must still hold the value loaded from preferences. Otherwise destroy would write a default such as 0. A Robolectric test should seed "mLastInterstitialTime" and "num_execs" and reset the static `callCount`. It should then confirm the stored time changes only on the qualifying calls: the first after 24 hours, the third after 12 hours, and the sixth regardless of time.